The machine list, recommendation and SKU screens no longer compile against the Kotlin `Machine` model. They read the allowance data and its status checks as properties, but the model exposes them as functions. The allowance badge, struck-through original price and allowance price must work again, with the same show and hide rules as before.

In `MachineViewHolder`, the code reads `realAllowance`, `isValidShowAllowanceInfo` and `isAllowanceInProgress` as properties. `SkuMachineAdapter` does the same, and `CompositeMachineViewHolder` reads `skuAllowanceMinOriginPrice`. On `Machine`, which is a Kotlin class, `getSkuAllowanceMinOriginPrice()` is a plain function, so Kotlin will not let callers use the property form. The accessors for the real allowance and its status checks are probably declared as functions too, which would explain why these call sites break.

The lowest-risk fix is to call the functions directly at each call site and keep the logic untouched. The panel is still decided by `isValidShowAllowanceInfo()`, and the allowance price by `isAllowanceInProgress()`. `CompositeMachineViewHolder` still reads `isSkuAllowanceInProgress` as a property, so I want `Machine` to offer it as a computed property. It should be true only when some bound item's allowance is in progress, and false when `bind` is null. Null allowances have to keep falling back to 0 for prices. A test should pin that each view is visible or gone for a null, valid-but-not-running, and running allowance.